The callback that loads a case's basic management data overrides two methods named only `a` and `b`. It also writes every value into the case bean through a method named `a`, on fields whose type is the equally unclear `k_2`. You cannot tell from the code which method gets the response and which one runs at completion. That makes the class hard to review, and it may not line up with the real observer and data-binding types. The observer hooks and field writes should use their standard, self-explanatory names, and behaviour should stay exactly as it is.

Here is what the callback does now. The no-argument override `b()` posts a `CaseManageBaseDelayTask` through `new Handler().postDelayed(..., 400)`. The override `a(ProgressCaseManageBaseBackBean)` logs, and only when the code is 1 does it fill `repository.caseManageBase`. The title comes from the first principal's name plus "的" plus the case type name, and falls back to the case type alone when the principal list is empty. After that come the party lists, and then the address, type, program and status name/code pairs, lawyer, firm, organ and stage type. The money fields go through `AppUtils.formatMoney`. The four feasibility labels are matched exactly into `detail80` to `detail20`. Every write goes through `.a(...)` on fields that the bean declares as `k_2<String>`.

The problem is naming, not logic. I can tell the roles only from the shapes. The method that takes the response bean is the next-item handler. The one with no arguments that schedules delivery is the completion handler. The field method that takes a value is the setter. `k_2` is imported from `android.databinding`, which makes it the observable field type there. So I am renaming the overrides to `onNext` and `onComplete`, and the writes to `.set(...)`. In the bean, `k_2` becomes `ObservableField`.

Adding `onNext`/`onComplete` methods that forward to `a`/`b` is not an option, because that would keep the unclear names as the real entry points. It is also not enough to rename only this class. The `@Override` annotations must match whatever `ErrorHandlingObserver` declares. That base class still needs a look, and if it names its abstract methods `a` and `b` it has to change in step. Otherwise the overrides stop compiling, or worse, silently stop being called. The bean's field type and the callback's calls must change together for the same reason. So must the sibling callbacks `CaseAchievementCallback` and `BiddingDetailCallback`, along with their beans. Layout bindings that read these fields probably expect `ObservableField` too, so that needs checking as well.

Behaviour must not move at all. The 400 ms delay stays on the calling thread's looper. Only code 1 updates the bean, and the delay task does not recheck the code. The title still uses only the first principal while every principal goes into the list. An empty principal list keeps the previous principal list. A null or empty request list leaves `detail80` to `detail20` as they were. Label matching stays exact, including the full-width colon. Each name still pairs with its code from the same response. I am not touching the value expressions, including `getTwoOffer().doubleValue()` and the `getStageType() + ""` conversion.

Beyond the files already in the set, I need to search the project for any remaining `.a(` or `.b()` calls on these beans and observers, and for any other `k_2` declarations. Anything that reads the fields probably uses the getter, and that needs the same rename to `get()`.

A test should give `onNext` a code-1 response with one principal. It should then assert through `get()` that `caseName` is "name的type" and that each name/code pair matches. A second case with an empty principal list should give just the case type name. Responses carrying each of the four feasibility labels should land in the right detail field, and a label without the full-width colon should be ignored. A non-1 code should leave the fields untouched. On a test looper, `onComplete` should post the delay task so that it runs only after the clock moves 400 ms.